In the tutorial's center-swipe step, the touch marker does not stay with the pointer. The pointer slides to the end of the sweep and stays there, but the marker jumps back to where the swipe started and pulses in that spot. The pulse should happen where the sweep ends, to the left of and above its start, so the user sees where their finger should finish. A test should lock this in.

In the center-swipe step of TutorialAnimator, the pointer and the touch marker (img) each slide with a TranslateAnimation, which only moves what is drawn. For the hand, the code already subtracts press from handParams.leftMargin and topMargin and then calls requestLayout. That writes the final offset into the layout, so the pointer stays put once the slide is over. The marker gets no such update. When its animation ends, its layout still holds the start position, so the ScaleAnimation pulse, built around the centre of touchBitmap, runs at the start of the sweep. I'll subtract press from img's RelativeLayout.LayoutParams in the same place and call img.requestLayout. Using fillAfter instead would only keep the drawing shifted while the layout stayed wrong. Reusing the hand's approach keeps the two consistent. The margin change probably runs once the slide has finished, since the nearby comment talks about the state once the animations end. I should check that, because moving the margins while the translation is still being drawn would shift the marker twice.

The test steps 16 ms at a time until "Skip 6/16" appears. On each step it looks at every guide ImageView and works out the centre of its bitmap from the margins plus half the bitmap size. It records whether that centre ever equals the expected end point, which comes from waveWidth and waveHeight using the same integer casts. Then it asserts that this happened. The camera checks that follow stay as they are.